The shared helper class in com.bumptech.glide is named c_2. The name tells readers nothing about what it holds: language table, hex conversion, job helpers, dialogs. Every call site, SettingsFragment's language lookup included, reads as opaque. The class needs a descriptive name so callers are understandable.

Right now SettingsFragment imports com.bumptech.glide.c_2 and reads c_2.LANGUAGES to find the display name of the stored "app_language" preference. It loops over the first 13 rows. The same cryptic class name turns up wherever its static helpers are used. That covers hex encoding in Bytes, job state constants in TaskSupport, and applyLanguage in LocaleBaseActivity. It also covers the VIP and points dialogs in GameDetailClickListener, the language picker in SettingsRowListener, and the tests. The class's own doc comment already calls it static helpers, so Helpers is the honest name.

I'm renaming the class itself rather than adding a wrapper or alias. An alias would keep the confusing name alive and split call sites between two names. The rename is purely mechanical: members, the package and behaviour stay as they are. In this file that means the import and the LANGUAGES reference. Every other file referencing c_2 in code must change in step, or compilation breaks, and the test doc comments should change too. Other files also change beyond those I've looked at, so I still need a project-wide search for leftover c_2 references. The existing BytesTest and JobHelpersTest, once pointed at Helpers, should still pass unchanged. That confirms nothing but the name moved.